The application-info screen no longer compiles against the current shared base classes and parser. It calls a message helper and an activity-detail parsing method that the project's base activity and ResponseParser no longer offer under those names. The screen should build again and keep showing error messages and activity details exactly as it does today.

In ApplyInfoActivity, three of onUiMessage's cases matter here. MSG_ERROR and MSG_WELFARE_ERROR pass msg.obj.toString() to showMessage. MSG_ACTIVE_INFO passes the response text to ResponseParser.getInstance().parseActivityDetail and then fills the title, address and time views from the result. Sibling screens in this refactor are being renamed to the same kind of names. ActiveDetailActivity now uses parseActivityDetail2 and parseActivityBanners, and ActSignActivity now uses parseActivitySignInfo and setSupportActionBar. So showMessage and parseActivityDetail probably no longer resolve here. The fix is to call showToast from BaseWorkerActivity and parseActivityDetailBean from the parser.

I still need to check that parseActivityDetailBean returns the same type as activeInfo. It must still provide getActiveName, getActiveAddress, getDetailAddress and the start and end times, because every view update below it depends on them. I will leave the welfare branch's parseWelfareBanner call unchanged. A good check is to open this screen and confirm that the details render and that both error paths show a toast.